The server-list handling in GDServiceAction is hard to read. Every localized string lookup inside the response callback is written with the fully qualified GDServiceAction.this form: the "no server" message, the recommended-group title, and the pieces that build each range group's name. This clutters long lines, especially the StringBuffer chains that build names for English and non-English locales. The same lookups should read plainly, as part of a wider tidy-up of redundant code. The messages and group names users see must stay exactly the same.

In the code 1000 branch, the callback puts a "msg" entry into the map when the response data is null or the server list is null or empty. Otherwise it builds a list of GDServiceScopeInfo groups: a recommended group first, then one group per slice of the list, named from several localized strings. Every one of those lookups goes through GDServiceAction.this.getString(...). The qualifier adds nothing unless the inner class has a getString of its own. An unqualified call from inside the inner code resolves to the enclosing instance's method, which GDServiceAction probably gets from GDAction, so I can drop the qualifier.

The one real risk is name resolution. If the anonymous or inner type declares or inherits a getString method, an unqualified call binds to that method first. It could then return something else, or fail to compile if the signature differs. Before I simplify, I need to check the callback's supertype. Since I have the whole project, I'll open the interface or base class the callback implements and confirm it has no getString. If it does, the qualifier stays.

I'm not touching the logic: the null and empty checks, the use of getNearestServerList for histories, the subList(i * 10 - 10, end) slicing, the en_US check through GDAppInfo, and the Collections.reverse on each group all stay as they are. The edit is limited to the getString call sites in this block. This matches the style of the rest of the cleanup, such as returning expressions directly instead of storing them in a temporary, and using constants for intent extra keys.

To test it, I'd feed the callback a response with null data and one with an empty server list, and check that "msg" holds the gd_server_no string. I'd also feed it a populated list under en_US and under another locale, and check that the recommended group title and each range group name match what the current code produces.